The adapter that serves both the player panel's control buttons and the file source list does its null checks through a helper class, vj.l_2, whose short method names (c, e, f) and name-first argument order say nothing about what each check does. Sibling classes do the same through a differently named helper (uj.l_2), so one kind of check looks different from file to file. I want these checks to read as the standard Kotlin runtime null checks everywhere. The checked values, the names they report and the adapter's behaviour should all stay the same.

Today the adapter's checks all go through vj.l_2. onCreateViewHolder (i) calls vj.l_2.e("inflate(...)", inflate) on the panel layout and vj.l_2.c(inflate) on the source layout. The payload bind (h) calls vj.l_2.f("payloads", payloads). The recycle hook (m) calls vj.l_2.f("holder", sourceHolder). bindFileSource calls vj.l_2.f("sourceType", sourceType). From how they are used, f looks like a parameter check, e an expression-value check and c a plain not-null assertion. The names hide this, and the sibling SourceListAdapter makes the same calls on uj.l_2.

I will map each call onto its kotlin.jvm.internal.Intrinsics counterpart: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. I considered writing plain Java null checks that throw directly. Intrinsics is better because it keeps the exception types and message wording Kotlin callers already expect, and it reads the same as the other files I am converting. Those files are SourceListAdapter, CloudDriveFile (which also uses l_2.a for equality, which becomes areEqual) and UpdateApkVerifier.

The easy mistake is argument order. The vj.l_2 helpers take the name first and the value second, while Intrinsics takes the value first. Each two-argument call has to be flipped, or a string literal gets null-checked and the real value is reported under the wrong name. I should also confirm that vj.l_2's methods throw the same exception types as their Intrinsics counterparts, since I am inferring that from use. The checked values and reported names stay the same: "payloads", "holder", "sourceType" and "inflate(...)". The kind switches, the logging and the ordinal-based icon mapping are untouched. The adapter needs the Intrinsics import. Other files that still call vj.l_2 or uj.l_2 probably need the same conversion.

A test should call h with null payloads and expect a null-pointer failure that names "payloads". It should do the same for the recycle hook with a null holder. It should also check that i still returns ItemViewHolder2 for kind 0 and SourceViewHolder otherwise. That pins down both the preserved names and the corrected argument order.